The object-definition GUI identifies EMCS object types by bare numbers such as 1001, 1006, 1012, 1095 and 1098. These are scattered through the definition frame and its AI, AO, DI, DO, loop and alarm panels. Readers have to remember which number means which type, and a typo creates a wrong but valid-looking code that nothing catches. I want every object type and schedule type code in this GUI referred to by a meaningful shared name, with exactly the same numeric values and behaviour as today. The code should be easier to read and safer to change.

Right now ObjectDefFrame decides almost everything by comparing getEmcsObjectType() against literal integers. getHardwareType treats 1009, 1010 and 1012 as objects that live on the server. It also special-cases 1007 with middle ID 0 and 1006 with middle ID 50. The big switch that builds the editing panel has case labels from 1001 through 1012, and an inner switch on getScheduleType() that uses 1095 and 1098. The object-type combo handler maps strings like "AI" or "ALARM_SCHEDULE" back to the same literals for both workingObject and currentObject. The validation step checks 1001–1004 before consulting modbusPanel. The panels repeat the pattern: the DI, AI and DO panels set their own type before calling PointFactory.getPoint, and the loop and alarm panels check referenced objects against 1001, 1002, 1005, 1006, 1010 and 1012. Besides comments, what these numbers mean is recorded only through the combo strings and message keys paired with them.

The fix is to replace each literal with a named constant held in the shared Protocol class in edu.norrovo.bsm.common.comm. That package already supplies Packet, Session and AttributeTags to this code. The names I plan to use are OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP, OBJ_CBK, OBJ_HW, OBJ_HISTORY, OBJ_USER, OBJ_GRAPHIC, OBJ_ALARM, OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE. I still need to confirm that Protocol carries each of these with exactly the values currently hard-coded: 1001 through 1007, 1009 through 1012, 1095 and 1098. Any that are missing must be added there. One easy slip is that 1008 is not used in these paths, so HW is 1007 and HISTORY is 1009.

There are a few other routes I could take. Private constants inside ObjectDefFrame would still leave every panel with its own copy. An enum would be tidier, but getEmcsObjectType and setEmcsObjectType deal in int, and PointFactory presumably dispatches on that int. An enum would therefore spread into the entity layer and the wire values, which is far more than this cleanup needs. Putting the names next to the rest of the protocol definitions keeps one source of truth and leaves the int signatures alone.

The key technical constraint is the switch statements. Java case labels must be compile-time constants, so each Protocol field has to be a static final int initialised with a literal. If any of them is computed, or loaded from something like ConstantTable, the frame will not compile. I also want to leave the other numbers alone, because they are ID components and not type codes. These include getObjIdTop() == 100 for the server and getObjIdMiddle() == 50 or 0. The same goes for the hardware-type lookups through ConstantTable.reverseLookup. Some nearby comments still quote the raw numbers, such as "type 1012" in the alarm panel. That is harmless and even useful as a cross-reference, but they must stay accurate.

Besides the frame, every objdef panel that uses these codes needs the import and the same replacement. That covers the loop panel's MV/CV checks, the alarm panel's alarm, user, cascade and schedule checks, and the setEmcsObjectType calls in the DI, AI and DO panels. The AO, schedule, HW and other panels probably follow the same pattern and need a look. A search for the 10xx literals across the GUI will show anything left over.

Because this should change no behaviour, a test should pin the numeric values themselves. Each Protocol constant should be asserted equal to its old literal, so that a later edit to Protocol cannot silently change the codes sent to the server. Beyond that, a check that the type-selection handler still produces the same object type and schedule type for each combo string would cover the most literal-dense method. "ALARM_SCHEDULE" should give 1006 with schedule type 1098, and "GENERIC_SCHEDULE" should give 1006 with 1095. A further check should confirm that history, user and alarm objects still resolve to HW_SERVER.